TDE setup fails in two places. Creating a temporary tablespace throws a null-pointer error when a storage file has no size configured, so it should use the default temp datafile size instead. Wallet key names also come back wrong when wallet entry lines carry leading or trailing whitespace, so those keys need to be extracted correctly too.

In TDEHelper, the non-temp-size branch of the CREATE TABLESPACE builder calls storageFile.getSize().getValueInKB() directly. A storage file defined without a size returns null there and the whole operation dies with a NullPointerException. defaultTempTbspDatafileSizeInKB is already in use in this code, so the least surprising fix is to fall back to it when getSize() is null. That keeps the emitted SQL valid without inventing a new default or forcing callers to always set a size. The REUSE and OMF handling that follows stays untouched.

For wallet parsing, the key is taken with substring at the length of "ORACLE.SECURITY.KM.ENCRYPTION.". If the entry has leading whitespace, that offset lands in the wrong spot and the key is shifted. Trailing whitespace ends up in the key itself. Trimming before the substring fixes both. The earlier prefix match probably tolerates the spaces already, since it matched at all, but it is worth checking that it trims the same way. Tests should cover a null-size storage file producing the default size in the SQL, and an indented wallet entry yielding the bare key.